The investment details screen still sends its purchase and confirmation requests to the backend over plain HTTP. This covers buying a regular product, a market loan ("2") and a transfer loan ("3"), plus the product confirm call. The app is moving all of its API traffic to HTTPS. Requests that stay on HTTP may be refused by the server or by the platform's network policy, and that would break investing. These calls should reach the same endpoints over HTTPS, with unchanged parameters and response handling.

When the user confirms an investment, the click handler builds a RequestParams object. It holds the user id, amount and optional coupon id, and a `type` check picks one of three buy endpoints: product/buy, financial/buy for "2" and transfer/buy for "3". It then calls `httpReques.post` with `InvestmentDetailsPageItem.this` as the callback. A separate method posts productId, money and type to product/confirm. All four URLs are hard-coded string literals that start with "http://". That scheme is the only thing tying these calls to plain HTTP.

The code suggests a tidier option: one shared base URL so the scheme lives in one place. The same literal pattern repeats across many activities, though, including TeamListActivity, TransactionRecord, VerifiedActivity, WithdrawActivity and InvestmentRecord. Adding a shared constant would change how every call site is built, which is a larger step. For now I change only the scheme prefix in each literal. The host, path, parameters and callbacks stay exactly as they are, so request bodies and `onSuccess`/`onError` handling are not affected. The other activities get the same scheme switch. ModifyPasswordActivity also re-attaches the sign button's click listener in `onError`.

One edge case needs checking. If `httpReques` follows redirects or has its own scheme handling, HTTPS has to work end to end. I should probably confirm the client's TLS setup handles these hosts. A test should stub `httpReques` and assert that each of the three buy branches and the confirm call posts to an "https://" URL with the same path and body parameters as before. A search for leftover "http://" literals in the project would catch any call sites I missed.